The tag dialog's edit toggle still looks up its clickable container under the binding field `llEdit`. The layout's view IDs are being renamed across the app's dialogs and fragments, so this reference no longer matches. The edit toggle needs to keep animating, highlighting and switching icons exactly as before.

Right now TagDialog attaches the click animation to `binding.llEdit`. The click handler restyles that same view based on the old `isEdit` value. When edit mode is off it gets the `main_bt_bg` background and the edit icon. When it is on it gets a translucent white `#1affffff` background and the "more" icon. Then the flag flips and goes to the view model. The container's view id is becoming `rootFrame`, in line with the other dialogs that are moving from `flDel` to `frameLayout`, `rootFrame` or `rootLayout`. So the generated binding probably no longer exposes `llEdit`, and this file won't compile until I update it.

I'm only swapping the reference. I'm not restructuring the click logic. All three uses have to move together: the animation target and both background calls. Otherwise the highlight would land on a different view from the one that receives the click. `editImage` keeps its name. A quick manual check should confirm that tapping the toggle still animates, alternates the background and icon, and updates the view model state.